The view holders that set up data binding in their constructors go through a helper with an unclear name, `e_2.C`, and then call two binding methods known only as `t()` and `L()`. Nobody reading the code can tell what these calls do without digging elsewhere. The ask is for these constructors to state their intent plainly, through the standard data-binding names for binding a view to a layout, notifying a change and requesting a rebind. Behaviour should stay the same.

Right now `MainCategoriesViewHolder` binds its view to `R.layout.view_holder_main_categories` through `e_2.C(view, layout, null)` and casts the result to `TitleItemBaseBinding`. It then stores itself on the binding as `viewHolder`, sets bit 0 of `mDirtyFlags` under the binding's lock, and calls `t()` and `L()`. Going by the comments and the surrounding flow, that pair probably notifies observers and then schedules the rebind. I plan to call `ViewDataBinding.bind` with the same three arguments, then `notifyChange()` and `requestRebind()`, keeping the same order and the same spot after the dirty-flag block. That means importing `ViewDataBinding` and dropping the `n2.e_2` import. I'm not going to add a local wrapper around the old helper, because that would keep the unclear name one layer down. The other calls in the constructor, `Intrinsics.checkNotNullExpressionValue` and `g_2.o0`, are out of scope and stay as they are.

The same pattern shows up in the author, publisher, help-payment, main-page-book and both FAQ holders, so they change the same way. I still need to check that `ViewDataBinding` really exposes these entry points with matching signatures. I also need to search the rest of the project for remaining `e_2.C`, `t()` or `L()` callers. A test should inflate each layout and confirm that after construction the holder is set on the binding and the root view is bound exactly as it was before.